The chart lambda classes, like OffsetLambda, implement a local UnaryCallback interface and use a local Intrinsics helper. Kotlin callers expect the standard Function1 type, so these classes cannot be passed where a Kotlin lambda is needed. They should use the standard Kotlin function and runtime types.

OffsetLambda computes a legend offset for an entry index: x is start plus step times index, and y is the baseline. It implements UnaryCallback and imports Intrinsics from app.util. Those types copy the Kotlin standard ones without being them. Any Kotlin code, or any stdlib API that takes a (T) -> R, would reject an OffsetLambda. The fix is to implement kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics. An adapter that wraps each UnaryCallback in a Function1 would also work, but it adds a wrapper for every lambda and leaves the duplicate types in place.

The same swap applies to sibling classes. GridOffsetLambda, PointOffset, DotDrawer, BarDrawer, LabelContent and the calendar callbacks move to Function0, Function1, Function2, kotlin.Unit, CollectionsKt and java.time.LocalDate. Fields typed as the old interfaces need retyping too. The method bodies should need no change if invoke keeps the same erased Object signature, but I still need to check that. A test should pass an OffsetLambda where a Kotlin (Any?) -> Any? is expected and assert that index 3 with start 10 and step 20 gives x 70.